The single-input dialog ignores the confirm text and title passed to its constructor: the field is not prefilled and the title is probably missing. Non-numeric confirm text can also crash the dialog. Both values should appear reliably, and non-numeric input should not crash.

In the constructor of SingleInputDialog, setContentView, findById and closeDialog run first, and only afterwards are confirmText and txtTitleStr assigned. The setup code that requests focus on edtContent and prefills it from confirmText is probably reached through findById during construction. At that point both fields are still unset, so the prefill never happens and the title is probably never applied. I plan to move the two assignments to the top of the constructor, before the layout is inflated and the views are bound. This is a smaller fix than reading the values lazily somewhere later.

The prefill check calls confirmText!!.toDouble(), which throws on any non-numeric string. Now that confirmText actually arrives in time, that check becomes reachable with real input. I will use toDoubleOrNull() and fall back to 0.0, so text that does not parse is simply not prefilled. Only positive numbers still fill the field. Tests should check four cases: a positive number is prefilled, the title is shown, and both "abc" and "0" leave the field empty without an exception.